Several bugs in the visa duration service. Deleting a visa duration reports success, but the record is still there afterwards. Price calculation throws a NullPointerException when the country lookup returns nothing, or when there is no visa fee row for the chosen country and duration. The payment update path calls get() on the form submission Optional without checking it, so it fails when the submission is missing. When there is no new payment to build, it saves a reference that was never set. Each of these should degrade gracefully and not crash or silently do nothing.

In the delete path, the method calls visaDurationReposiory.save(eVisaDuration) and then sets isDeleted = true. It re-persists the entity and never removes it, so callers get true while the row stays. The fix is to call delete on the same entity. I'm not adding a soft-delete flag because nothing nearby suggests one.

In the price calculation, the fee lookup checks eCountry.getId() but never eCountry itself. So an unknown country dereferences null. Even when the lookup runs, findByCountryIdAndVisaDurationId can return null, and then eVisaFee.getBusinessFee() or getStampFee() blows up. Those fee fields may also be null, and adding a null wrapper to result would fail on unboxing. So I guard on eCountry, on eVisaFee, and on the specific fee field. In each missing case that fee adds nothing, and the service and express amounts still count. Throwing an error here seems worse than under-counting a fee that doesn't exist for that combination, though that is a judgment call worth noting.

In the payment method, the check `null != eFormSubmition.get()` is useless. get() throws on an empty Optional before the comparison happens, so I switch to isPresent(). The same pattern is being fixed in ApplicantDetailServiceImpl. After the if block, paymentRepository.save(ePaymentNew) runs even when the branch that builds ePaymentNew was skipped. I assign ePayment in the else so an existing payment is saved instead of a null. Whether ePayment itself can be null there still needs a look.

Tests should cover these cases:
- Delete removes the entity.
- Price with a null country, and with a missing fee row, returns the base sum without throwing.
- A missing form submission doesn't throw.
- The else path persists the existing payment.